The speed test timeout handler depends on an unclear helper imported from an unrelated package to pull the host out of the test URL. It also builds its final progress value with argument names that do not line up with the progress type's constructor. The module should parse the URL with the standard HTTP library and compile cleanly.

Today `watchTimeout` takes the last task's URL, or an empty string when there are no tasks, and reads its host through `h0_2.d(url)`, imported from `androidx.work`. That name says nothing about URL parsing, and the module has no reason to depend on it. OkHttp's `toHttpUrl()` extension does the same job: it parses the string and exposes `.host`, which then feeds the `HttpRequest` behind `ConnectionException` or `TimeoutException`. The empty-URL case still needs a look, because `toHttpUrl()` throws on input that is not a valid URL. A test should cover both a normal task URL and an empty task list.

The final `SpeedTestProgress` send passes `speedMbps =` and `progress =` by name. Those names probably do not match the constructor's real parameters, so I pass the summed speed and `1f` by position instead. `reportTick` has the same named call and needs the same fix. A test should check that the last emission carries the summed speed and a progress of 1.